Water quality runs should behave like real runs of a simulation. Today the results file of a run has a name padded with dashes rather than the run's own name. Plots label a constituent by its short code, such as "GC1", instead of its full name. The test app does not reliably compute the simulations its script names, which is a file of Watershed=, Simulation= and Alternative= lines. A failed run without constituents should be recognisable from its outputs, not from console text. Users need results they can find by run name and read by constituent name, and a test app that runs real simulations.

Today the water quality compute test builds an RSS network and an alternative and computes it. It then expects the water quality results in a file called "Alt1----.h5" in the rss folder. It expects each plotted layer to end in " : GC1". For the case with no constituents, it captures System.out and looks for the message "Could not load the constituent set Tracer". These expectations describe a compute that names its results from a padded alternative name and labels series by a short code. They do not describe a compute driven by a simulation and its run.

The results should sit beside the run's output and take the run's name. That gives "Alt1.h5" for the plain compute. For a run named "Alt1------", which is the alternative name padded to the model name length the way the alternative editor makes it, the file should be "Alt1------.h5". Layers should end in " : General Constituent 1", the name a user sees. When I compute through a simulation, the input is read from the simulation's DSS file under the run's F part, because the simulation extracts it before a compute. So the fixture has to write the inflow twice: the "OBS" record into the input file, and the same record into the output DSS under "Alt1". I'll fold the series construction into a small writeInflow(file, fPart) helper rather than duplicating it.

For the failing case I prefer to check outputs over console text. Console capture ties the test to a message's wording and to where it is printed. I also have to swap System.out, which is fragile. So the check becomes three things: the status is non-zero, no output path contains "/CONC-", and "Alt1.h5" does not exist. That pins down what matters, which is that nothing half-written is left behind, and it drops the PrintStream and ByteArrayOutputStream imports.

There are ordering details. I'll set the alternative's system path before the system itself, since setting the path afterwards probably drops or replaces the system object already attached; that needs a look in RssAlt. For the new WQTestApp test, I need a ModelAlt that references the RssAlt under "rss" and an RssSimRun whose AltItem lists rss as the first model. I also need a SimulationPeriod with the window, a timestep, the alternative, and manager proxies for the run and model alternative in its rss list. Each is saved through the manager list. The simulation's output DSS path then replaces _outputDss, so result() reads from there. I write the "OBS" inflow there because that copy is what the simulation reads.

Beyond this file, the compute path likely needs changes in several places. The results file name has to derive from the run, and constituent labels have to use the full constituent name. WQTestApp has to open the watershed, load the named simulation and compute the listed alternative. Workspace construction elsewhere also appears to move to child workspaces created by the app rather than building the RSS workspace directly. That should be checked for consistency with how this test creates its workspace.

The tests should pin down the exact results file name in both the plain compute and the simulation compute. They should check the full-name suffix on every layer. They should check that the first value equals the initial condition and that the last value approaches the inflow concentration within 0.1. The failure case should leave no concentration records and no h5 file. The script-driven case should produce a "Below Dam" concentration of "GENERAL CONSTITUENT 1" that reaches the inflow concentration, and the run-named results file should exist.